In ArrayRow, every lookup into the solver's solverVariables needs an explicit cast to SolverVariable[]. This is noisy and signals a poorly typed field. I want those lookups to read directly as a typed array access, with behaviour unchanged and no casts in the row code.

ArrayRow reaches into solver.solverVariables in at least three places: while removing the row from each of its variables, while returning the variable at a given position in the linked list, and while building the toString output. Each time it casts the field to SolverVariable[] before indexing with variables[current]. The cast probably exists because the field is declared with a looser type. Casting at each use spreads that weakness into every caller.

The cleaner fix is to declare solverVariables as SolverVariable[] on the solver side, which is another file that still needs a look. Then these sites index it directly. Adding a typed helper would still hide the real type, so I prefer fixing the declaration. Indexing, the null check before removeFromRow, and the traversal bounds stay as they are. Other users of the field probably carry the same cast and should be cleaned up too. Tests should confirm that variable lookup by index and row removal still behave the same.